The cast discovery listener still calls the activity's old device-refresh method, but the main activity's cast handling now updates the cast icon through a single method. Whenever devices are found, lost, updated or discovery fails, the cast icon should reflect the current state, as the device listener's disconnect paths already do.

Each callback in CastDiscoveryListener ends by calling activity.refreshDevices(): onDeviceAdded, onDeviceRemoved, onDeviceUpdated and onDiscoveryFailed. The removed-device path clears CastCommunicationService.connectedDevice first when it is the device that went away. Alongside this, the main activity is reworked so that CastDeviceListener calls updateCastIcon after a failed or dropped connection, and uses renamed fields such as deviceListener, pairingDialog, pairingCodeDialog and prefs. If refreshDevices goes away or changes meaning there, this listener either stops compiling or drifts from the rest of the cast handling. I point all four callbacks at activity.updateCastIcon() so every discovery event goes through the same path as the disconnect handling.

I keep the callback bodies the same and change only the final call, so the clearing of connectedDevice still runs before the icon refresh. That ordering matters: updateCastIcon should see the shared device already null when the connected device is the one removed. Whether updateCastIcon also refreshes any device list still needs a look in the activity. A test should fire each callback and check that the icon updates, and that after removing the connected device the icon shows no connection.